Two gallery problems need fixing. First, when the hider shows the system bars again, it still believes they are hidden, so anything listening for visibility changes is told the wrong state, and the bars and the app's own controls get out of step. Second, a page whose file cannot be loaded should show the "cannot load file" message across the full width of the gallery. When the user swipes well past it, the page should be torn down like any other. Both behaviours need tests so they do not regress.

The Ice Cream Sandwich hider builds mTestForHiddenFlags from LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN and LAYOUT_FULLSCREEN. When the system reports visibility flags back, they are probably checked against that mask to decide whether the bars are hidden. The trouble is that the shown state the hider sets still carries LAYOUT_FULLSCREEN, along with LAYOUT_HIDE_NAVIGATION, so that content keeps its full-screen layout. With LAYOUT_FULLSCREEN in the mask, that shown state looks hidden, isVisible() stays false, and the listener never hears "true". LAYOUT_FULLSCREEN is a layout hint and not a sign that any bar is gone. The honest fix is to drop it from the hidden-test mask rather than stop setting it in show(), because stopping it would make the content jump when the bars come back.

To test this, I'll build a SystemUiHiderIceCreamSandwich on a plain anchor view and call setup(). I'll attach a listener that records each reported value. Then I'll feed the anchor, through dispatchSystemUiVisibilityChanged, the flags that hide() and show() would produce. The test must check that isVisible() is false after the hidden set and true after the shown set. It must also check that the listener heard exactly false and then true. The class is probably abstract or meant to be subclassed, so the test uses an empty anonymous subclass.

For the gallery, I'll give PagerAdapter_Image a list whose first entry is null, followed by two small images, and let the main looper idle. The error page ends up as the last child of the gallery. The test should pin three things: its text equals R.string.errorCannotLoadFile, its width equals the gallery's width, and after jumping to item 2 without smoothing it has no parent. That last check means destroyItem really removes it once it falls outside the offscreen limit. The adapter's instantiate and destroy path for the error view still needs a look, to confirm that it returns and removes the same view it adds.

The test file needs imports for TextView, SystemUiHider and SystemUiHiderIceCreamSandwich. Jumping straight to item 2 matters: it puts position 0 out of range in one step, so that removal is checked without any swipe animation.